The label component used for the game rows and info lines exposes its text property through accessor names that say nothing about what they do. Every screen that fills these labels (game printing, contest analysis, game analysis management, the model selection info line) calls those names, so anyone reading or changing the display code has to look the accessors up to know they read or write the label's text. The text accessors should have clear names that say they get and set the text, used the same way everywhere. What users see on screen must not change.

Right now, in printGames, the row's fifth label gets its statistics text through _pslbl5._setvvvvvvvvvvvvvvvvvvvvvvv0. The third label is built by passing the numbers formatted by gcombs.formatNumbersAlt to the same setter. When Comb.PE is not empty, the code reads the text back with _getvvvvvvvvvvvvvvvvvvvvvvv0, appends "\n(" + PE + ")" and sets it again. It then reads the text a last time to pass it to arfcommon._buildhighlightedtext, with true as the last argument only for lottery Id 9, and sets the highlighted result from _destaque[0]. The logic is fine. The problem is that the names are unclear: nothing in them says "text". The same pattern repeats in analisesconcursos, gerenciaranalisejogo and the _linfo status line in the model selection code.

The fix is a pure rename of the text getter and setter to _settext and _gettext, with every call site updated to match. I could wrap the unclear names in new helpers and leave the old ones in place. That would mean two names for one property and the confusing one would stay in use, so renaming outright is cleaner. The label class that defines these accessors has to be renamed along with its callers. That is probably in one of the other changed files, and I still need to confirm no other caller keeps the old names, or the build breaks. _setvvvvvvvvvvvvvvvvvvvvvvvv2(false), called just before the highlighted text is set, is a different accessor whose meaning is unclear. I leave it under its current name here rather than guess what it controls.

Ordering matters and must stay exactly as it is. PE has to be appended before the text is read back for highlighting, so the highlight covers the full text. The "*" check on Comb.lbl5 still stores the computed value back into Comb, so later scrolls reuse it. The _pslbl4 "Premiado" red coloring is untouched.

A test should pin down that rendered rows look the same as before. That covers the formatted numbers, the PE suffix on its own line, yellow highlighting for both the Id 9 branch and the other branch, and the lbl5 info cached after the first display. Beyond that, the project should compile with no remaining references to the old accessor names.